The recipe wildcard damage constant is written as a bare 32767, with a doc comment explaining that it equals Short.MAX_VALUE. The literal hides its meaning and could drift from its documentation. The value should say directly what it is, so readers don't have to trust the comment.

Right now WILDCARD_VALUE in Main is the literal 32767. Its Javadoc explains that vanilla shaped and shapeless matching treats this damage value as "any damage", so a worn tool still fits a recipe slot. The only thing tying the number to Short.MAX_VALUE is the comment's opening sentence. That is exactly the kind of link that breaks silently if someone edits one half and not the other.

I'll define the constant as Short.MAX_VALUE. That widens implicitly to the same int, so it is still a compile-time constant and every caller sees the same value. With the code stating the relationship, I'll drop that opening sentence and keep the explanation of why the wildcard matters for worn tools. I don't expect other edits, since the name and type stay the same. Anything that checks the value should still expect 32767, and it should still equal Short.MAX_VALUE.